The student and class multi-select lists each carry their own copy of the same checkbox-row code: building the CheckBox, restoring its checked state, and tracking which positions are ticked. Any fix to that behaviour has to be made twice and can drift. The checkable-row behaviour should live in one shared place, and both lists should keep working exactly as they do now.

Today TabStudentAdapter's getView builds a new CheckBox on every call. It sets the text to the student's NAME and restores the checked state from a private Set<Integer> of positions. Its listener adds or removes the position in that set and then calls checkStudent.onCheckStu(isChecked, position). TabClassAdapter does the same thing with getClass_name, and its callback also passes mList. The only real differences are the label text and what gets reported to the callback.

Both already extend BaseItemAdapter, so I'll move the checked set and the CheckBox construction into a protected checkRow(parent, position, text, listener) there. It updates the set and then forwards to the caller's listener. I'm not building an abstract "checkable adapter" subclass, because the base already holds the other row helper, and the callbacks differ too much to unify. TabStudentAdapter then only supplies the name and a listener that calls onCheckStu. Its CheckBox, HashSet and Set imports go away.

The ordering must stay the same: the set is updated before the callback fires. convertView is still ignored, as it is now. A test should tick and untick a row, then re-fetch getView and check that the box reflects the state and that onCheckStu received the right position and flag.